The scanned contacts list fragment no longer compiles against the current helpers it depends on. ColorManager, the scanned list view model and the profile and contact activities have changed how they are called. The list-reset code also calls two RecyclerView methods whose names are unclear. The fragment should build again with no change in behaviour. The empty state keeps its colours, the export menu entry shows under the same conditions, tapping a scan opens the same screen, and the list still returns to the top after a refresh or filter change.

In its present form the fragment calls `ColorManager.getColor1()`, `getColor4()` and `getColor5()` as getter methods. It calls `viewModel.isEmptyItemsList()` as a function. It opens screens through static-style calls such as `EditContactActivity.editScanContact(it, ...)`, `ExhibitorProfileActivity.showExhibitorProfile(it, account)` and `SpeakerProfileActivity.startSpeakerProfile(it, account, isModerator = ...)`. Two places reset the list. One calls `recyclerView.n1(0)` and the other calls `reyclerView.v1(0)`. It is unclear what those names mean, and they do not match the RecyclerView methods the code needs.

The cause is that the collaborators now expose Kotlin-style APIs. The colours are properties, `color1`, `color4` and `color5`, and the empty-list check is the property `isEmptyItemsList`. The activity launchers are extension functions on the caller's context, declared inside each activity's companion. They can no longer be called with the activity as the first argument. Instead I enter the companion scope with `with(EditContactActivity) { it.editScanContact(...) }` and call them on `it`. The speaker launcher's moderator parameter is now named `asModerator`, so the named argument has to follow that. Another file shows the same pattern: its `getImageHolderInitials()` becomes `imageHolderInitials`. So this fragment is one of several call sites being brought in line.

For the list reset, the comments say what is intended. The comment "move the list back to its first position" fits an instant `scrollToPosition(0)`. The second spot runs after a 200 ms post delay and waits for animations to finish, so `smoothScrollToPosition(0)` fits there. I keep the two calls distinct rather than making both instant or both smooth. Clearing `recycledViewPool` before scrolling stays as it is in both places.

The `when` over the detail action only handles `DetailAction.ItemDetail`. With the updated types the compiler probably no longer treats it as exhaustive, for example if `DetailAction` is not sealed anymore. So I add an empty `else -> {}`, which keeps today's behaviour of ignoring other actions. I could instead list every subtype, but that depends on a hierarchy I would rather not tie this fragment to. The guards around lead capture stay the same: `isTeam`, `enableLeadCapture`, the exhibitor role check and the speaker or moderator branch. Only the calls inside them change.

Other call sites of these activity launchers and colour getters probably need the same treatment, and that needs a project-wide look. A test should confirm these points. The export menu item appears only for team users with lead capture enabled and a non-empty list. Tapping a scan routes to edit contact, exhibitor profile, speaker profile or plain profile exactly as before, with the moderator flag passed through. After a refresh or filter change the list sits at position 0.